The beads picker has three problems. Each scroll sound creates a media player that is never released, so players pile up. When the widget is not at the top-left of its parent, its contents draw shifted. And it always consumes touch events, even when bead gestures are turned off, which blocks normal handling by the view and its parents. All three need fixing.

When a scroll starts, the widget calls MediaPlayer.create and then start() if the result is not null, but nothing releases the player afterwards. Every scroll therefore leaks one. Attaching a completion listener that calls release is the smallest fix: the sound plays once, and the player frees itself when it finishes. The null check stays, because create can still fail and the scroll then runs silently. In onDraw, the text positions and clipRect are probably computed in the parent's coordinate space, perhaps from the global layout callback. That would explain why the content is offset by the view's own position. I would rather not recompute every coordinate, so I shift the canvas by -getLeft() and -getTop() after drawing the background colour. I save the canvas first and call restoreToCount at the end, so the translation never leaks out of onDraw.

onTouchEvent currently returns true unconditionally. Instead, it should consume the event only when BooleanConstants.beadPickerGesturesEnabled is set, and otherwise defer to super.onTouchEvent. I still need to check that this flag exists and what its default is. Tests should check three things: the player is released after playback, the text lands where expected for a view offset inside its parent, and touches are not consumed when gestures are disabled.